The photo picker on the pond settings page has to work with the newer version of the picture selection library. The current call still sets a Glide size multiplier and uses the single-argument result call. The library now expects the app to supply its own image loader and takes the open and close animations in the result call. The pond-set wiring also expects the fragment to satisfy a different view contract than it does today. The goal is for pond settings to build again and for image picking to behave the same as on the other screens already updated.

Right now `PondSetFragment` builds its `PictureSelector` chain with `.sizeMultiplier(0.5f)` to control how large Glide loads the thumbnails. It then calls `.forResult(PictureConfig.CHOOSE_REQUEST)`, and the result comes back through `onActivityResult`. In the upgraded library, thumbnail loading is handed to an image engine the app provides, so the size multiplier no longer applies. `forResult` also takes an enter animation and an exit animation along with the request code. The fragment also declares `PermissionContract.View`, but the hand-built pond-set component obtains `PermissionContract.View2` from `PondSetViewFactory` and hands that to the presenter factory. So the fragment has to implement `View2`.

I could look for some other sizing option inside the selector. Instead I follow the pattern `MoreFragment` and `AdsConfigFragment` use. I drop the multiplier, pass `GlideEngine.createGlideEngine()` to `imageEngine`, and call `forResult(PictureConfig.CHOOSE_REQUEST, PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation, R.anim.picture_anim_fade_in)` from the library's resources. Keeping all three screens identical means a later library change only needs one kind of edit. The other options stay as they are: camera button, `.png` format, zoom animation, no crop, no compression. The request code is also unchanged, so the existing result handling should keep working.

Two things need a look. The first is whether `PictureSelectionConfig.windowAnimationStyle` is always set before this call. It is a static field, and if it were null the picker would crash when opening. The second is that the methods the fragment overrides must match what `View2` declares, so the presenter's callbacks still reach it. The new import also has to sit with the other `com.luck.picture.lib` imports. A manual check should open pond settings, pick and take a photo, and confirm that thumbnails render and the chosen image arrives under `CHOOSE_REQUEST`.